The two-part element that holds an object identifier followed by an optional body (the algorithm-identifier shape) still uses the old element API. The certificate and signer structures now being built on the reworked element base need to embed it. It also decides wrongly whether the body is present when the element does not begin at the start of the buffer: a definite-length element with parameters, nested inside a larger structure, can lose them. It should behave like the other reworked elements, and it should find its optional body correctly wherever in the data it sits.

Today PaddedBlockFilter reads a HeaderItem and then an AbstractSequenceItem body. It uses typeTag, setRequired/setEnabled, parse/parsed, finishParse, decodeBlock and finishBlock, and it throws EncodingException. The reworked base works differently. It has tag, setOptional/setPresent, decode/decoded, complete, decodeContent, decodeEnd and CrmException2. The new sequence classes drop this element straight into their part lists, so it has to speak that vocabulary. I am porting it rather than wrapping it, because a wrapper would leave two sets of state flags to keep in step. The header becomes an ObjectIdentifierValue. The body stays a tag-0 item that accepts any element, marked optional but present by default. Encoding still writes the header, writes the body only when present, and wraps the result in tag 48.

The real bug is in checkMarker's definite-length branch. There, offset is the absolute position just past the identifier (headerCoder.start + headerCoder.length), but it is compared with length. Per the base class, length is the size of the whole element with its header, not a position. As soon as the element starts past zero, offset easily reaches length even though body bytes remain, so the body is marked absent and never decoded. The end of this element is start + length, and that is what the comparison needs. The indefinite-length branch looks for the zero end-of-contents bytes, and I am not changing it.

Other edge cases still work the same way. If the identifier is incomplete, decodeContent returns early without setting decoded, so a caller can retry with more data. The same early return applies to an incomplete body. If the body is present exactly at the element's end, the comparison must not misfire. Callers that used the old method names or caught EncodingException probably need a look, and so do other subclasses that still compare offsets against length.

A test should decode this element nested at a nonzero offset, both with a NULL parameter and with no parameter. It should check that isPresent matches in each case and that the returned offset lands on the element's end. It should cover the indefinite-length form and a truncated buffer. It should also pin an encode/decode round trip in which an absent body is omitted.